The app crashes in several ad paths where it should carry on quietly. If the locker config has no "frequency", or sets it to 0, deciding whether to show the content locker crashes. Play Store links inside ads crash the app on devices without a store app. Links with an unusual scheme that no installed app handles crash it too, and so does reaching the fallback ad path with no target intent. Each of these should degrade gracefully. A missing or zero frequency should show the locker at most once, and Play links should still open somewhere.

Today `showContentLocker` decides eligibility with `app_opened % lockerJSON.optInt("frequency") == 0`. `optInt` returns 0 when the key is absent, so a config without "frequency", or with it set to 0, makes this an integer remainder by zero. That throws `ArithmeticException` whenever the link and key checks before it pass. The other crashes share one cause. The ad WebView's `shouldOverrideUrlLoading` calls `startActivity` with a `market://` intent for Play links and with an `ACTION_VIEW` intent for non-web schemes. Neither call is guarded, so a device with nothing to resolve the intent throws `ActivityNotFoundException`. In the interstitial switch, the `default` branch calls `context.startActivity(intent)` even when `intent` is null, which also fails.

For the frequency I want a definition rather than a silent skip. I'll pull the test into a small public static `isMultiple(count, frequency)`. For a frequency of 0 it answers "is count 0", because 0 is the only multiple of 0. A missing or zero frequency then means the locker can qualify only while `app_opened` is 0, so it appears once at most instead of never or every time. The other obvious option is to treat 0 as "always". That would show the locker on every open, which seems worse than once. Making the helper public lets a unit test reach it without any Android context. A negative frequency still goes through Java's `%` as it does today, and I'm leaving that alone. The doc comment on `showContentLocker` should say what 0 or no frequency now means.

For Play links in the ad view, falling back to nothing would lose the click. So if the store intent can't be resolved, I'll open the original https URL in `WebViewActivity`, which is already where other web links go. `WebViewActivity` needs the matching change. Its own override should return false when the store app is missing, so the page loads in place, and it should swallow `ActivityNotFoundException` for unhandled schemes. While there, its `onReceivedError` calls `finish()` for any failed request, so one broken image or script closes the page. It should only finish for main-frame errors. For unknown schemes in the ad view, doing nothing is right, and the existing "return true in every branch" behaviour keeps the WebView on its page either way.

The null guard in the `default` branch just skips navigation. Probably some callers pass a null intent when there is nothing to open after the ad. The other branches hand `intent` on to network-specific helpers, and those likely need a look for the same null case, though that is outside this change.

A test should pin `isMultiple`. With frequency 3, a count of 6 gives true and 7 gives false, matching the doc example. With frequency 0, a count of 0 gives true and any positive count gives false, and there is no exception. For the WebView paths, an instrumented test with no handler for a made-up scheme should check that no exception escapes and that `shouldOverrideUrlLoading` still returns true.